The sochgrams screen has no clean way to read or drive its view model. Fragments can only observe the mutable backing streams for the sochgram list, the main categories and the load-more flag. There is also no public call to fetch the categories or to check whether more items should load. I want read-only observable versions of those three streams and simple entry points for both actions, matching how the explore view model is being reshaped, so screens stop reaching into mutable state.

Today SochgramsViewModel exposes `_sochgramListLiveData`, `_sochgramMainCategoryLiveData` and `_loadMoreListLiveData` as public MutableLiveData, and `init` sets the load-more flag to false. The documentation on `_sochgramListLiveData` says Loading may be posted from any thread, while Success and Failed are set with `value` from the main dispatcher. Anything observing these streams can also write to them. Category loading and the load-more delay live in suspend work (`loadSochgramCategory`, `loadMoreAfterDelay`), which probably has no non-suspending public trigger. A fragment therefore cannot start them without its own scope.

I'll add `LiveData` getters next to each backing field, the same pattern ExploreViewModel is getting. I'm not making the underscored fields private yet, because existing callers probably still write to them and that would widen the change. `getSochgramCategory` launches on `Dispatchers.IO`. That means `loadSochgramCategory` has to keep switching to the main dispatcher before it sets Success or Failed; I need to check that it does. `checkForLoadMoreItems` uses the default `viewModelScope` dispatcher, which is main, so the delayed flag update stays on the main thread. I'm also adding generic `setSuccessState` and `setErrorState` helpers. They write with `value` and follow the class's use of `State.Failed`, not the `State.Error` the new search and monetisation view models use. Because they use `value`, calling them off the main thread throws, and I'm documenting that as main-thread only. The repository loses `private`, most likely so a caller elsewhere can reach it. I'll check whoever needs it, since it opens the repository to every holder of the view model.

Tests should pin down a few things. The read-only getters must return the same instance as their backing field. The load-more flag must start false. `setSuccessState` and `setErrorState` must produce Success and Failed. `getSochgramCategory`, run under a test main dispatcher, must end in a single Success or Failed on the category stream.